Several shared helper classes have been renamed across the project: the service lookup that hands out interfaces by `ServiceType`, the global settings singleton, and the platform helper that schedules alarms and reports battery level. The location publisher still refers to them by their old names (`ServiceLocator`, `AppSettings`, `ApnManager`), so it no longer builds alongside the plugins and call-handling code that were already updated. It should use the current names and keep its behaviour exactly as it is: reset gating, trigger validation, alarm scheduling, the battery trigger and the periodic-location flag.

The publisher reaches three shared singletons under their old names. It gets the CDE interface with `ServiceLocator.getInstance().getInterface(ServiceType.ENUM_CDE_INTERFACE)`. It reads and writes the location-reset, publish-in-progress and periodic-in-progress state through `AppSettings.doImageColorUpgrade()`. It schedules CDE alarms and reads battery level through `ApnManager.getOrCreateInstance()`. Elsewhere these are now `AppInterfaceFactory`, `GlobalSettingsAgent` and `ApiAgent`, and the plugins and call-session code already use the new names. This file is the one still pointing at the old ones, so the build breaks here rather than anywhere in its logic.

The fix is to swap each class reference for its new name and touch nothing else. The member calls stay as they are: `doImageColorUpgrade()`, `setLocationResetInProgress`, `isLocationResetInProgress`, the `locationPublishInProgress` field, `setPeriodicLocationInProgress`, `getOrCreateInstance()`, `setAlarmForCDE` and `getBatteryLevelSafe()`. The settings class also has a `getInstance()` that other code uses. The name `doImageColorUpgrade` is unclear, but this file already uses it as the accessor, so I keep it rather than move to `getInstance()`. That could pick a different object, and I'd need to check first whether the two accessors return the same one.

One alternative would be to leave thin classes under the old names that extend or wrap the new ones, so this file would compile unchanged. I don't want that. These are singletons holding flags that several callers must agree on. The reset flag is what makes `processTriggerToCde` drop triggers while a reset is running, and the geolocation plugin keeps its own periodic running state (`isPeriodicActive()`) in the same settings object. A subclass alias with its own instance would split that state, and the publisher would gate on a flag nobody else sets. Pointing straight at the renamed classes keeps one instance.

The edge cases are all about keeping the current behaviour. In the reset path, the flag is raised before `resetConfiguration2()`, and both branches lower it before any trigger is validated. After the rename both the set and the clear must still go to the same settings object. The battery check still fires at `<=` the threshold, equality included, and only once, because `batteryTriggerSent` is never reset here. `getPeriodicLocationData` still sets the periodic flag to true first and clears it only in the exception path. The alarm branches for GPS timeout, periodicity and time difference keep the same millisecond arguments; only the receiver class changes. When no CDE interface is registered, `setGenericAPI` should still drop the request without an error.

Other things still need a look. The file's imports and any comments that mention the old names have to be checked. The imports probably need the same replacements the plugins got. I should also search the rest of the tree for leftover uses of the three old names, and check whether `WiredState` or `NetworkEventManager`, which were renamed or replaced in other files, appear here too.

For tests, compiling is the first check. Beyond that, a test should show that a trigger sent while the reset flag is set is dropped, and that it goes through once the flag is cleared, with both read through the renamed settings singleton. It should show that the battery trigger fires at exactly the threshold and not a second time. And it should show that a failing periodic read leaves the periodic flag false, while a successful read leaves it true, because this method does not clear it.